The news screen (UpNewDongTaiActivity) breaks when it is opened on its own, for example from the front page's "related news" entry, and not from inside the main tab activity. Loading the message list, checking for unread messages and fetching the banner ads all reach into the main activity to show and hide the loading spinner and to show the "logged in elsewhere" and "account banned" dialogs. When that activity is missing or not in front, the spinner and dialogs do not appear on the news screen, or the app crashes. The screen should handle its own loading indicator and these account-state dialogs.

Right now UpNewDongTaiActivity calls NewMainActivity.mainActivity.showLoadingDialog() before it requests URL_USER_GETMESSAGELIST, and it calls dismissLoadingDialog() through the same static field in both onError and onResponse. When a response comes back with flag == -2 it calls NewMainActivity.mainActivity.showOffLineDialog(), and with flag == -3 it calls showFengjinDialog(). This happens in the message-list handler, in the unread-count handler that sets iv_msg_number, and in the advertisement handler that fills pic_ids. So the whole screen depends on a static reference to another activity.

That reference is the cause. This page can now be started from other entry points, so mainActivity may be null, or it may belong to an activity that is not in front. In the first case every message-list request crashes. In the second case the spinner and dialogs attach to a window the user cannot see. The activity already extends BaseActivity, so it is also odd for it to borrow another activity's dialogs.

The fix is to use the activity's own versions. showLoadingDialog() and dismissLoadingDialog() replace the static calls, and so do showDownWireDialog() for -2 and ShowFengjinDialog() for -3. I am assuming these helpers live in BaseActivity. The capitalised name ShowFengjinDialog is unclear but it is the name I have to call. I should check that these helpers do the same thing as the NewMainActivity versions, for example that the offline dialog still sends the user to log in. I could have added a null check on mainActivity instead, but that would hide the dialogs whenever the main activity is missing, which is exactly the case I care about. All three handlers get the same fix so that no path still goes through the static field. The existing order of dismiss, onRefreshComplete and the empty-view handling stays as it is.

A test should start the news screen from the front page, with no main tab activity involved. It should check that the article list loads and that clicking an article opens NewGonglueActivity. It should also click ll_mymsg and check that a dialog appears from this activity, which probably means the login or offline prompt. Ideally a server response with -2 or -3 would also be checked to show the matching dialog on this screen.